The service, warranty, inquiry and profile screens carry dead weight, and it makes them harder to read than they need to be. There is a variable that only mirrors another, a flag that is always false, locals that are assigned and never read, explicit String casts that string concatenation does not need, and a trailing empty-string append. Please tidy this away without changing any behaviour. The SMS body text, the trimming logic and the menu handling must come out exactly as they do now.

In ServiceActivity, onCreate reads appData.getModel() into compareValue and then copies it straight into myString, which is the only one that gets used. onOptionsItemSelected declares a boolean it that is never set to true. It is returned after the switch, so that path always returns false. In the trimmed-details branch, the copy loop assigns char c on every pass and never reads it. l is reassigned to sb1.length() after the "|||" marker and is not read again in the lines I can see, though I'll confirm that in the rest of the method. details ends with + "" for no reason. The message builders also cast modelSpinner.getSelectedItem() to String inside a concatenation.

My plan is to fold compareValue into myString, return false directly, and delete c, the second assignment to l and the empty-string tail. I'll drop the casts rather than call toString(), because concatenation already converts through String.valueOf. One edge case matters here. If nothing is selected, getSelectedItem() returns null, and both the cast and the plain append give "null", while an explicit toString() would throw. So dropping the cast is the form that keeps behaviour exactly the same. The same casts are in WarrantyActivity and Inquiry_new_Activity, and in Inquiry_new_Activity an unused sb_len also sits after the "|||" append. editprofileActivity has unused fields, unusedField4, unusedField5 and tempValue, plus a radioGroup.getCheckedRadioButtonId() call whose result is thrown away. I'll treat those the same way. I'll only remove those fields after checking the layout binding code does not reference them.

None of this should move output by a single character. A test should build the details string for both the full and the trimmed paths with a fixed name, contact, city, model and registration, and check the exact text and length. It should also cover a null spinner selection, and check that the exit menu item and any other item still behave as they do today.